When a policy file is cut short or malformed, the tokenizer can crash with a NullPointerException instead of reporting a parse error. This happens, for example, when the input ends right where an "=", ";", ",", "(" or ")" or a boolean value is expected. Callers expect an SgMeParseException that carries the line number, so they can tell the user what is wrong in their policy. Every punctuation and keyword check in the tokenizer should handle a missing token gracefully and report the usual parse error message.

Every assignment reader in SgMePolicyTokenizer follows the same pattern. It calls nextToken(), checks that the token is "=", reads a value, calls nextToken() again and checks for ";". nextBoolean compares against "true", "TRUE", "false" and "FALSE". The list reader loops until it sees ";" and otherwise requires ",". The timeframe reader requires "(" and ")" and then either ";" or ",". All of these comparisons are written as token.equals(literal). That means the token is dereferenced before anything has checked it for null.

The trouble starts if nextToken() can hand back null. That probably happens at end of input, though I still need to confirm it in nextToken itself. In that case each of these checks throws a NullPointerException instead of reaching the SgMeParseException right below it. The messages are already written: "Assignment operator = missing.", "Semicolon ; missing.", "Comma or Semicolon expected." and the timeframe ones. The caller just never sees them, and it loses m_lineCount, which is the useful part for anyone fixing a policy file.

The fix I want is to flip each comparison so the literal is the receiver, for example "=".equals(token). A literal's equals returns false for null, so a null token falls into the existing error branch with the existing message and line number. For non-null tokens nothing changes, because String.equals is symmetric for non-null strings. I prefer this to adding an explicit null check before each comparison. Those checks would either duplicate the throw or need a new message, and the methods already express "wrong token" correctly. An alternative is making nextToken() throw on end of input. That would change its contract for every caller, including any that rely on null to detect the end, so I'd rather not do that here.

In nextBoolean a null token now fails both the true and the false tests and goes to the final else. I need to make sure that branch throws a parse exception and doesn't dereference the token, for example by concatenating it into a message in a way that could misbehave. The comment saying only four spellings are accepted still holds. In the list reader, result.addElement(new String(token)) runs before the comma/semicolon check, and new String(null) still throws. That spot, and whatever the timeframe body does with its tokens between "(" and ")", need a separate look. Flipping equals does not cover them.

Only this file changes here. I should grep the rest of the project for token.equals( and similar receiver-first comparisons on values that can be null, and treat them the same way for consistency.

A test should feed truncated inputs and assert that SgMeParseException is thrown, not a NullPointerException. It should also check the expected message and line count. Cases worth covering are a key with nothing after it, "key = value" with no trailing semicolon, a boolean assignment cut off before the value, a list ending after an element without ";", and a timeframe missing its closing parenthesis. Alongside those, well-formed inputs should parse exactly as before, including both accepted case spellings of true and false and the rejection of "True".